The setters in ListaBlanca, and in the sibling storage classes, copy their parameter into a local variable under a different name before writing it to a file. That gives two names for one value, which makes the methods harder to read and maintain. The methods should use the parameter directly, with unchanged behaviour: the same file is written with the same contents.

Each setter in ListaBlanca takes a parameter named lista2 and immediately assigns it to a local lista. It then opens its file through context.openFileOutput with MODE_PRIVATE and writes it. The setters are setLista, setAppInstalar, setAppDesInstalar, setAppListaPackage and setAppListaNombre. The copy does nothing. Strings are immutable and the local is never reassigned in the lines that matter, so renaming the parameter to lista and dropping the local is a pure cleanup. The simplest fix is to rename the parameter rather than keep lista2 and rewrite the body. That way the body, which already refers to lista, stays untouched. The doc comment on setLista still holds: passing "" leaves an empty file, and getLista reads that back as "".

The same pattern exists elsewhere, so I'll clean those up together. Conexion.setUrl and the Alumno setters take a parameter and copy it into a local the same way. There are also return-through-temporary spots: pot in Alumno, base2 and base3 in Acceso.getLista and EstablecerConexion.getURL, and mipass, lista and html in the AsyncTask and reader code. Java callers pass arguments by position, so a parameter rename changes no call site. I should still check that no local named lista already exists in those bodies, or the rename would fail to compile. For a test, call each setter with a value, including "", and confirm the matching getter reads back the same string.